The view binding classes, including ItemConversionMineBinding, depend on a project-local ViewBinding interface and lookup helper from the unnamed package. They should use the standard AndroidX view binding library instead, so that they match what Android tooling and other code expect and the in-house duplicates can eventually go.

ItemConversionMineBinding implements unnamed.ViewBinding and looks up img_header and tv_msg through ViewBindingFinder.findChildView, casting each result and jumping out of the missingId block on the first null. That is what makes the failure message name the first missing ID. I switch the interface import to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. The casts, null checks and ID order stay as they are, so the behaviour on a missing view should not change. BindingFailure stays in the unnamed package because AndroidX has no equivalent type. I keep it rather than rework the error path.

The other binding classes get the same swap. The adverse one already calls a findChildViewById-named helper without a cast, so it converts the same way. Whether the unnamed ViewBinding and ViewBindingFinder types can be deleted, and whether the AndroidX viewbinding dependency is declared, still needs checking. A test should inflate the layout with one ID missing and assert that the exception names that ID.